The fade-in transition never shows anything. It builds the fading drawable and then discards it, so neither loaded images nor error placeholders reach the target and nothing ever appears. The transition should deliver its animated drawable to the target for both success and error results.

Right now FadeInAction builds a FadeInDrawable from the raw drawable, scale and duration. It decides whether to animate: it skips the fade only for successful results served from the memory cache, and error results always animate. The drawable is then thrown away. The branch for success or LoadError simply returns, so the painter is never told anything. Any other result type falls through to ObjectUtils.throwUnreachable. The bug is just the missing hand-off.

I'll keep the drawable in a local and, inside the existing success-or-error branch, call painter.onSuccess for a success and painter.onError for a LoadError. Keeping it in that branch preserves the unreachable throw for unexpected result types. I won't split it into separate type checks.

A test should check three things. A success delivers a FadeInDrawable through onSuccess and never through onError. An error goes through onError. A memory-cache hit is delivered without animating.